ClickBinder builds its click streams from a hand-rolled ViewClicks source inside the app. That is custom click-observation code we have to keep alive ourselves. We want the same debounced click behavior driven by the standard RxBinding click stream instead, so the in-house source can be retired.

Both binding methods in ClickBinder follow the same steps. They null-check the view as "$this$clicks", wrap it in `new ViewClicks(view)`, debounce by 500 milliseconds, and subscribe with an action: `ActivateAction` in one case and `ViewActionListener` in the other. The only project-specific source is ViewClicks itself. RxBinding's `RxView.clicks(view)` returns an `Observable<Unit>` with the same shape, so I am swapping only the source and typing the local as `Observable<Unit>`. The debounce window and the subscribers stay as they are. I am not adding a new wrapper or changing how the helpers are called, so callers are unaffected.

What still needs a look is whether `ActivateAction` and `ViewActionListener` consume exactly `Unit` from the same RxJava 3 lineage. If ViewClicks came from a different Rx version, their consumer types probably need adjusting. I also need to confirm the rxbinding4 dependency is present, and then decide whether ViewClicks can be deleted. A test should check that a click reaches the listener after the 500 ms debounce and that rapid repeated clicks collapse into one.